The transfer summary starts its clock when the screen's summary first updates, not when the first item arrives. Time spent waiting on an empty list inflates the elapsed time and drags down speed figures. The timing and speed sampling should begin with the first item.

Right now `update()` in `TransSummarizer` sets `startTime` on its very first call, whatever the state of `allItems`. That means the screen opening or waiting for a peer counts toward the transfer. The rate sampling has the same flaw. `lastSampleTime` is seeded on the first call, and every later second adds a `(done - lastSampleBytes)` rate to `samples`. So an idle stretch with nothing queued fills `samples` with zeros and pulls down any average built from them. The `isTransferring()` / `endTime` handling probably also needs a look for that stretch.

I'll make the start wait until `allItems` is non-empty. Then I'll put both sampling branches behind `startTime != 0L`. That way the first sample baseline is taken in the same update that starts the clock, and nothing is added before it. Clearing `samples` later instead would still leave the wrong `startTime`, so gating at the source is cleaner. A test should call `update()` several times with no items and check that `startTime` stays 0 and `samples` stays empty. It should then add an item, advance more than 1000 ms, and check that exactly one sample lands.